DeviceManager is being reworked so that its state is read and set like Kotlin properties, not through getter and setter methods. Call sites across the app, this protocol class among them, still use the old isX() and setX() calls. They need to use the property forms so the project builds.

In openPianoControl, PartnerPianoProtocol returns early when DeviceManager.isOpenPianoControl() reports that control is already open. Otherwise it sends the command. Once DeviceManager exposes this as the property isOpenPianoControl, the method-call form probably stops compiling. I want to change only the access syntax, so the early-return guard stays as it is. The other call sites make the same switch: isDeviceConnected, isMpDevice, connectingDevice, phoneDevice, and phoneSound set by assignment. I plan to update each one and not keep deprecated wrapper functions on DeviceManager, because two ways of reaching the same state would invite drift.

I'm also importing IDeviceProtocol.OnDeviceProtocolListener by name, as another protocol file does, so the nested listener type can be used without qualifying it. This class gets no new behaviour. What matters is that the project compiles, and that the early return still fires when control is already open, so no command goes out to the device in that case.